The alumn request and response models, including AlumnCheckResponse, use PascalCase property names such as IdAlumn and Campus. This clashes with Kotlin naming conventions and makes call sites look odd. Rename the properties to camelCase without changing the JSON the app sends or reads.

Today AlumnCheckResponse declares IdAlumn, IdCampus, LastCheck, LastDateCheck and Campus as plain vars. Gson probably maps these to the server's JSON by matching the field names exactly. The names only look like this because they mirror the API payload. If I rename them to idAlumn and the others without anything more, Gson stops matching the keys. The defaults would then hold silently: empty strings, and an empty AlumnCampusCheckResponse instead of the real campus. Nothing would fail loudly. So each field gets @SerializedName carrying the original PascalCase key. I prefer that to a global field-naming policy on the Gson builder. It is explicit per field and matches what I'm doing in the sibling request, response and adapter models.

Every reader of the old names has to switch to the new camelCase ones, and that still needs a sweep across the project. A test should deserialize a sample payload with PascalCase keys, including a nested Campus object. It should then check that the camelCase properties are filled, and that serializing writes the same keys back.